Two problems in the dongle pairing input screen need fixing. First, the hotel-mode switch is ignored: whatever the user sets it to, pairing always proceeds with hotel mode off, so the dongle cannot be set up for networks that need that mode. Second, if the phone happens to be connected to a Wi-Fi network called "example-office", the screen starts pairing by itself on a Wi-Fi state callback instead of refreshing the form and waiting for the user. Pairing should honour the switch, and every network should be handled the same way, with no special case.

When the user confirms, the handler reads the SSID, the key from wifiKeyEdt and the security type from mWifiState, and fills pairData with them. It calls hotelSwitch.isChecked() but discards the result and then hard-codes pairData.hotelMode to false. The comment there says pairData is filled before the empty-key check so that the dialog path and the direct path get the same data. That means fixing the value at this one spot covers both paths. I store the switch state in a local boolean and assign it to pairData.hotelMode. What the device or pairing code does with hotelMode afterwards is outside this handler, and I should probably check that it uses the field.

In the Wi-Fi state callback, the code formalizes the current SSID and compares it with the literal "example-office". On a match it calls gotoPair(pairData) straight away. That looks like a leftover development shortcut. It skips the form refresh and sends off whatever pairData holds at that moment, which may be stale or empty if the user has not submitted yet. I remove the branch so that the existing refresh logic runs for every SSID. That logic refreshes when the SSID differs from oldValue, or on every callback while it reads "<unknown ssid>". I could move the literal into configuration or a flag instead, but a hidden auto-pair tied to one network name has no place in user-facing flow, so deleting it is cleaner. The remaining body keeps its behaviour: if savedSSID matches the connected SSID, restore the saved secret and put the cursor at the end; otherwise enable connectTxt and clear the key; then call updateSSID. oldValue is still stored after the comparison.

One edge case: a user connected to "example-office" now sees the normal form and has to confirm manually. That is the intended outcome. Unlike the old shortcut, they also get hotel mode applied.

Tests should check that pairData.hotelMode follows the switch in both states and on both the dialog path and the direct path. They should also check that a callback reporting "example-office" refreshes the form through updateSSID and does not call gotoPair, and that "<unknown ssid>" still refreshes on each callback.